The shared string helper class in androidx.compose.ui.platform is named s_2, and its methods are single letters (b, d, i). At every call site, from GeofenceCallback to the API managers, the reader cannot tell what a call does without opening the helper. The helpers should have descriptive names that state their purpose, with no change in behaviour, so the code is easier to read and maintain.

In GeofenceCallback, s_2.b is called in three places to size a StringBuilder. The first is when formatting fails after a key is stripped. The others are in the NumberFormatException and JSONException handlers. Each call passes a string and an integer, and the result is used as a capacity, so b probably returns the string's length plus the given number. Other callers use s_2.d to build an API URL from R.string.api_url plus a path suffix, and s_2.i to start a StringBuilder from an existing string. Renaming the class to StringHelpers and the methods to lengthPlus, stringWithSuffix and builderOf states that intent. Adding wrapper aliases would leave two names for the same thing, so I am renaming instead.

Since this is a rename, every caller has to move at the same time. That means the Java imports in GoalRow, LocationManager and InvitationManager, and the fully qualified calls in HitTask, FriendsLoader and here. Any remaining references in other files still need a search. Behaviour and arguments stay identical. The check is simply that the project compiles with no reference to s_2 left and that existing tests still pass.